Screens each manage their own title bar and loading dialog, with differing names and helpers. The question-submission screen keeps its own title bar field and calls its own progress-dialog show and dismiss methods. Other screens use further variants for progress and for hiding the keyboard. The base activity should provide one shared title bar reference and one loading indicator so every screen behaves alike. This screen should move to that shared behaviour. What the user sees must stay the same: the "提问" title, the "提交"/"取消" buttons, and the "提交中..." indicator shown while submitting and dismissed on every response.

Today this activity assigns R.id.title_bar to a field named titleBar. It sets the title "提问", the submit text "提交" and the back text "取消", and wires the submit click, which still guards against double taps with isFastClick. When it sends the question, it calls showProgressDialog("提交中..."). It calls dismissProgressDialog both in onError and at the end of the response handler, and the comment there says the dismissal happens on every response, successful or not. The base activity is becoming the single owner of these concerns. It will hold a protected baseTitleBar and a loading dialog with showLoading/hideLoading, so the per-screen names have to go.

I keep the explicit findViewById into baseTitleBar inside initViews instead of relying on the base to bind it after initViews. The title, buttons and submit listener are all set within initViews, so the field must be non-null at that point. The base only binds when baseTitleBar is still null, so assigning it here doesn't conflict. I rename every titleBar use to baseTitleBar. setSubmitButtonText also makes the submit button visible, which matches the present look.

The progress calls map one to one onto the base's loading helpers: showLoading(String) before send, and hideLoading in both onError and the response path. The pairing must stay symmetric so the dialog can't stick after a failure. Other screens, such as SubmitHuoDongActivity, get the same renames, and the old field and progress helpers probably get deleted wherever they were declared, which still needs a look. A test should pin down three things: the loading indicator appears with "提交中..." on submit, it disappears on both success and error, and the title bar still shows the three texts.